The splash screen is written against ad calls that no longer fit how ads are organised: it asks a general flag whether ads are on and tells a placement to show, instead of working with the splash placement itself. The splash should show a splash ad at once when one is already loaded. Otherwise, with the SDKs ready and a network, it should start loading one and show it when it arrives, or move on after the timeout. It should also preload the native ads the language and introduction screens need. The splash sequence must still run only once, subscribers must still skip ads, and the logo must still be laid out.

Today initObserves collects AdSdkState.readyFlow through distinctUntilChanged. When the flow reports ready, the view model's adResult is true and splashStarted is false, it sets the flag and runs the whole splash sequence inline in a coroutine. Subscribers wait a fixed second and leave. Otherwise it checks AdPlacement.isEnabled and shows the splash ad. If that check fails and AdSdkState.isAllReady holds, it checks connectivity, calls AdPlacement.addListener and AdPlacement.showAd, and arms an 8-second fallback job. Preloading uses NativeAdPlacement.showAdSplashTrans and showAdSplashNative. None of these calls asks whether a splash ad is actually loaded, so "enabled" stands in for "ready", and "show" is used where the intent is "start loading".

I want the splash logic keyed to the splash placement. An ad that is already loaded is shown straight away, which I check with AdPlacement.SPLASH.isLoaded(). Otherwise I register adListener on the "splash" slot through AdRegistry.addListener and call AdPlacement.SPLASH.load. The listener, which onDestroy removes, then shows the ad when it loads or moves on when loading fails. isAllReady becomes a function call. showSplashAd checks the same isLoaded condition and shows through SPLASH.showIfConnected(this, false). Preloading for the next screens becomes load calls on NativeAdPlacement.LanguageChoosePage and WallpaperIntroduceNative. The language-destination condition that guards them stays as it is. So does the 8-second timeout.

I am pulling the sequence out of the flow lambda into its own function, launchSplashStart. Two things can make the splash ready: the SDK flow, and the view model's adResult. The adResult observer goes through SplashAdResultCallback, which probably needs to start the same sequence when the result arrives after the SDKs. A nested lambda cannot be reached from there. For the same reason, splashStarted, adLoadJob, navigateAfterSplash, showSplashAd and the view model lose their private modifier, since those helper callbacks probably read and set them. splashStarted also gets @JvmField. I could keep the logic inline and duplicate it in the observer instead, but two copies of the ad branching would drift apart.

Once splashStarted is shared, it is the real guard against running the sequence twice. That makes distinctUntilChanged unnecessary, so I drop it: a repeated true emission now just fails the !splashStarted test. The flag is @Volatile, but the check and the set are not atomic. Both paths are expected to run on the main thread, which I should confirm before relying on it. The ready test becomes isReady == true, which also tolerates a nullable emission.

Other pieces follow from this. The view model factory from SplashRouteCallback is invoked and cast to ViewModelProvider.Factory. The adResult observer becomes a lambda that forwards to SplashAdResultCallback. The layout's logo view is now messageView, so the margin at 23% of screen height and the compound drawable move to it. In navigateAfterSplash I rename the flag from closed to adShown and reword the comment, because the extra tolerated activity is about an ad having been shown. The limits stay at 3 when an ad was shown and 2 otherwise.

A test should check several things. Repeated true emissions from readyFlow, together with a true adResult, start the sequence exactly once. A subscriber never touches any placement. A loaded splash ad is shown without calling load. Without a loaded ad, with ready SDKs and a connection, the listener is registered on "splash" and a load starts, and the timeout still moves on after 8 seconds. It should also check the activity-count thresholds in navigateAfterSplash for both values of adShown.